In manual focus mode, pinching on the live view should move focus by one step per pinch: pinching in steps down and pinching out steps up. Consecutive pinches don't reliably do this today. Some of the scale built up during one pinch seems to carry into the next, so a pinch right after another, especially one in the opposite direction, can give the wrong result. The existing test never caught this because it calls the zoom handlers directly and skips the real gesture. Each pinch should stand on its own, and a test should exercise real two-finger touches on the surface.

In `LiveViewScaleListener.onScaleBegin`, only `surface.zoomY` is reset from `detector.getScaleFactor()`. The comment there says plainly that `zoomY` is seeded from the first scale factor, not from `zoomX`. `zoomX` keeps whatever value the previous gesture left behind. I haven't traced every place that reads `zoomX`, so that still needs a look, but it probably accumulates the scale factor over a gesture and fires a zoom step when it crosses a threshold. If so, a pinch that ended partway toward a threshold leaves a remainder. The next pinch starts from that value instead of from neutral. A reversed pinch then has to undo the leftover before it can count, and a repeated pinch may fire early. That fits the symptom of pinches not mapping to exactly one step each.

The fix is to seed both fields together when the scale begins: `zoomX = zoomY = detector.getScaleFactor()`. The comment should say why, namely that no remainder from the last pinch carries over. I could instead clear `zoomX` when the scale ends. But seeding at begin is where `zoomY` is already handled. It also covers gestures that end without a clean `onScaleEnd`, so it is the more robust spot.

The current coverage lives in `LiveViewJobsTest.pinchStepsTheManualFocusUpAndDown`. It grabs the presenter as a `SurfaceTouchHandler` and calls `onZoomIn`/`onZoomOut` directly, so the detector and the listener never run. That is exactly why this slipped through. I'll remove that test and trim the class comment so it only claims movie recording. In its place I'll add a pinch test in `LiveViewTouchTest`, alongside touch AF, touch shutter and drag, which already dispatch real `MotionEvent`s onto the surface. That class comment gains pinch focus too.

The pinch helper needs to be realistic enough for `ScaleGestureDetector`. It sends a first pointer down, then a second pointer down, then a run of two-pointer moves, then pointer up and up. The fingers sit symmetrically on the diagonal of the 4:3 picture, with 0.8 and 0.6 components around the centre, and the gap is a fraction of that diagonal. The detector only begins after the span passes its slop. So the first move jumps about 0.13 of the diagonal in the pinch direction, and the real interpolation counts from there. Otherwise the scale measured after begin would be smaller than I intend.

The test sets focus mode to `mf` and opens the `1area` screen. It then pinches in from 0.98 to 0.64, out from 0.64 to 0.98, and in again, which changes the gap by about a quarter each time. After each pinch it waits for another `focus` request. The requests should read exactly `[down, up, down]` and the camera should end at focus position -1. The alternation is the point. A reversed pinch right after another is where a carried-over `zoomX` would go wrong, and the exact list rules out extra or missing steps.